In the wholesale meal profit calculation, the local variable holding each tier's threshold has a meaningless name, `temp`. This makes the tier logic harder to read and review. It should get a descriptive name. The calculated profit must not change.

`mathProfit` parses the entered quantity and adds it to the current market count. It then walks `mSmallMarketList`. For each entry it rounds the total amount to an integer, divides it by 3 with long division, and stores the result in `temp`. Whenever `smallMarket` is at least that value, profit is overwritten, so the last qualifying entry in list order wins. The comments already call this value the tier threshold, but the variable name says nothing. A reader has to reach the comparison to see what it is for. Renaming it to `threshold` makes the comparison `smallMarket >= threshold` read as the comment describes.

I am keeping this to a plain rename. I am not restructuring the loop or pulling out a helper. The rounding, the integer division and the last-wins overwrite all stay exactly as they are. The variable is local, so nothing outside the method refers to it. I am making similar naming cleanups in other activities at the same time. Any existing tests of tier selection and profit values should pass unchanged.